When the Toutiao banner SDK delivers an empty or null ad list, the banner adapter goes quiet. In two load paths it returns without reporting anything. In the express-render path it would call get(0) on the list and fail. The mediation layer then waits for a result that never comes, or the app hits an exception, when this should be a normal no-fill. Every empty result needs to be reported as a load failure so the waterfall can move on. An ad whose render fails should also be cleaned up, not left alive.

Three callbacks named onNativeExpressAdLoad are involved. In the first, the adapter takes list.get(0) straight away, calls render(), and reports success only from onRenderSuccess, so a null or empty list ends in an exception. The other two already check for a null or empty list, but they simply return, and neither adsLoadFailed nor a success is ever signalled. From the caller's point of view the request hangs until some outside timeout fires, if there is one. Separately, when onRenderFail fires in the first path, the adapter reports the failure but keeps the TTNativeExpressAd it rendered, and never destroys it.

I'll treat every null or empty list the same way, as a no-fill. Each callback calls adsLoadFailed with AcbAdError.create3rdSDKError("ToutiaoBanner", "No fill") and returns. That matches how the adapter already reports render failures. I'd rather report an explicit failure than rely on a timeout, because a third-party SDK doesn't promise a non-empty list. In onRenderFail I'll call ad.destroy() before reporting the failure, so the SDK object's resources are released. The sibling Toutiaomd adapter gets the same kind of fix: it releases its native ad when rendering fails. I'm keeping the choice of "only the first ad is used" as it is.

Tests should check that, for each load path, a null list and an empty list both lead to exactly one adsLoadFailed and no success. They should also check that no exception is thrown in the express-render path. A render failure should destroy the ad and then report the failure. I should also confirm that adsLoadFailed can't be triggered twice for one request. The onError callback and the new empty-list branch are probably exclusive, but that is worth a look.